Several local names in the codebase no longer match what they hold, which makes the code misleading to read. The disabled-applications DAO calls its list parameter `notifications` even though it takes disabled applications. Similar mismatches appear elsewhere: a settings value named as a renew date that actually holds error text, an intent named after a parser, an adapter named `items`, and a use case field that says "Store" while its type says "Cache". Rename these so each name says what it holds. Behaviour should stay exactly the same.

The generated DAO implementation takes a `List<LocalDisabledApplication>` called `notifications` in `insert`, `update` and `delete`. Each method passes that list straight to its adapter: `__insertionAdapterOfLocalDisabledApplication.insert`, or `handleMultiple` on the update and deletion adapters. That happens inside a transaction run through `CoroutinesRoom.execute`. The name probably came from copying a notifications DAO. Nothing breaks, but anyone reading the code is told the wrong thing about what the list contains.

I am renaming the parameter to `applications`. The Kotlin interface `DisabledApplicationsDao` and this implementation do not have to agree on the parameter name, but they should. Callers using Kotlin named arguments would fail to compile after the rename, so I need to check whether any call site passes `notifications =`. I will keep the implementation in line with the interface rather than leave it for a later regeneration.

I am doing the same kind of cleanup in the other files, without changing logic:
- In `SettingsViewModel`, `premiumState` and `renewDate` become `gettingDataText` and `errorText`. The comment that starts "Despite its name" goes, since the name now fits.
- `parserIntent` becomes `cleanIntent`.
- The spinner's `items` becomes `environmentsAdapter`.
- `addSnoozeNotificationToStoreUseCase` becomes `addSnoozeNotificationToCacheUseCase`, to match its type.
- In `onNotificationRemoved`, the `sbn?.key` after the early null return becomes `sbn.key`. That is the only expression change, and it behaves the same because `sbn` is already known to be non-null there.

Since the changes are renames only, tests should confirm the same results as before. Inserting, updating and deleting disabled applications should still write to and clear the table. The web subscription status and renew date should still fall back to the error text when the fetch fails.